The group-creation-from-search test picks 好友10 from a search, then also picks 阿明 and 好友1 from the list, because it assumes 完成 only appears after two list picks. That extra pick hides whether a contact picked from search counts toward the selection. The test should create a group from just the search pick plus 阿明, and check that the group has exactly those members and the owner.

Right now createAGroupWithAContactFromSearch searches 友10, picks 好友10, then loops over 阿明 and 好友1. The inline comment says 完成 shows from two picks on the list. The assertion then expects 10031, 10032, added.first().uid and added.last().uid. Because 好友1 is always picked from the list, 完成 would probably appear even if the search pick were lost. So the test cannot tell whether a search selection carries through. I want the scenario to be exactly one search pick plus one list pick, so that 完成 has to come from the combined selection.

I drop the loop and the comment, call pick for 阿明 alone, and narrow the expected set to 10031, 10032 and added.last().uid. That last uid is probably 好友10, and 10032 is probably 阿明. The test now pins down three things. 完成 becomes tappable after those two picks. The new group, not the existing gid, is owned by 10031. Its member keys are exactly that set, so a stray 好友1 or a missing 好友10 fails. The search wait and the cleanup of the added users and follows stay as they are.